EraseFragment's lifecycle overrides have unclear single-letter names such as a(Activity), d(Bundle), n() and a(View, Bundle). They do not read as the attach, create, create-view, start and view-created hooks they are meant to be. The fragment should use the standard Fragment lifecycle names, matching the sibling fragments being cleaned up the same way, so the code is readable and hooks in reliably.

Right now EraseFragment overrides a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and a(View, Bundle), and all but a(LayoutInflater, ViewGroup, Bundle) call the same-named super method. The overloaded a() is especially confusing, because three different callbacks share one name. The Fragment base class probably exposes these under onAttach, onCreate, onCreateView, onStart and onViewCreated. The other fragments, such as DrawFragment, TextureFragment and CrazyMirrorFragment, are moving to those names, and CutPhotoFragment also switches helper calls like d() to getActivity(). Renaming each override along with its super call keeps the bodies the same. I prefer this to adding wrapper methods, because wrappers would leave both naming schemes in place.

The bodies stay as they are: onCreateView still inflates R.layout.fragment_erase and calls initViews, and onAttach keeps its listener lookup. Any remaining single-letter calls elsewhere in this file, such as context or activity accessors, still need a look. A test should attach the fragment to a host and check that the view is inflated and initViews has run. That proves the renamed callbacks are actually invoked.